The rule that keeps rating-bar-less channel slots (wide-channel centres, 144, 146, the spare last slot) out of the best-four search on 5 and 6 GHz is copied into both the best-channels screen and the Pro screen. The copies should share one definition so they cannot drift apart.

Today BestChannelsFragment and ProActivity each loop over their 5 and 6 GHz score arrays and set a slot to Integer.MAX_VALUE when its index equals the channel list length (the spare last slot). They also do this when the channel number fails the bar pattern: for 5 GHz it must be 0 mod 4 below 144 and 1 mod 4 from 144 up, and for 6 GHz it must be 1 mod 4. The four copies already differ in one way. The fragment reads allChannels5 and allChannels6, while the activity reads channels5 and channels6. I need to confirm those lists hold the same channels before everything is pointed at one of them.

I'll put a static helper on WifiNetwork, which owns the channel lists. It takes the score array and the band, so callers keep their own smallest-four search and display code. Any band value other than 5 falls through to the 6 GHz list. The loop still indexes channels[i] for every i other than the spare slot, so it assumes each score array is at most one longer than its list. That length relationship is probably true but worth checking. A test should pin down the result for each band. On 5 GHz only 36–64, 100–140 and 149–165 in steps of 4 stay unmasked. On 6 GHz only 1–233 in steps of 4 stay unmasked. On both bands the final slot is always masked.